The GameScreen constructor's parameter names, soMidlet, toggleJady and startPracticeMode, are cryptic and do not match the fields they set. Rename them to plainly describe what each argument is, so readers and callers can tell at a glance what to pass. Behaviour must stay exactly the same.

The constructor takes a JBJ_Midlet and two booleans and copies them straight into midlet, isJady and practiceMode. The parameter names suggest things that are not true. The prefix on soMidlet is unclear. toggleJady reads like an action to flip a setting, not a flag to hold. startPracticeMode sounds like a command. I want each parameter to carry the plain name of what it is: midlet, jady and practiceMode. Since every assignment already goes through this., shadowing the fields is harmless, and matching names makes the mapping obvious. I keep jady rather than isJady because the is prefix fits the field better than a value being passed in.

Java parameter names are not part of the call signature, so callers need no change. The order and types stay as they are. The rest of the constructor, which reads getWidth and getHeight into canvasWidth and canvasHeight, does not touch the old names. No behaviour changes, so a compile and a quick launch in both modes is enough to check it.